The check box code loads its two images through ImageManager id slots called slotO and slotP. Nothing in those names says which image is the empty box and which is the checked one. A reader has to look up the static initializer or a comment to find out, and it is easy to swap them. The check box should refer to its images by names that say what they are. Its behaviour should stay exactly as it is.

Today CheckBox fills its shared checkedImage from ImageManager.slotP and uncheckedImage from slotO. It does this once, while checkedImage is null. In layout it also reads slotO's width to size its bounds: spacing of 4 plus the image width, in both directions. The ImageManager comment already says slotO and slotP are the empty and checked check box. So the meaning exists, but only in prose.

The slots are being renamed in ImageManager, so slotO and slotP become checkBoxId and checkBoxCheckedId. Those fields keep their place in the nextId() sequence, which leaves the numeric ids in the cache unchanged. That matters because each bare nextId() shifts every later id. In CheckBox I only switch the three references to the new names, taking care that checked stays checked and unchecked stays unchecked.

CheckBox2 uses ResourceManager.idFourteen and idFifteen in the same way, so it gets the matching names. Any remaining callers of the old ImageManager names, such as the drawIcon test that used slotU, probably need updating too. A test should pin down that the checked and unchecked images resolve to the same ids as before.